Several algorithm classes, this one among them, cast the result of `getEntity()` on typed id objects to the matching entity class. Examples are `ServicePoint_Id` to `ServicePoint` and `CharacteristicType_Id` to `CharacteristicType`. The casts add noise to long conditions and characteristic lookups, and they keep imports alive that exist only for the casts. The IDE probably flags them as unnecessary. I want these casts and their imports gone from this class and the related case algorithms. The code should read cleanly, and no behaviour should change in the service point checks or the SA characteristic reads.

Right now the load-change check in this class reads the service point three times through `servicePoint_Id.getEntity()`. Each read is wrapped in a `(ServicePoint)` cast before it asks for `getServicePointStatus()` or `getServicePointSourceStatus()`. The reads of the `PUROFSUP` and `DATEUPTO` characteristics do the same with `(CharacteristicType)` around `new CharacteristicType_Id(...).getEntity()`. The `ServicePoint` and `CharacteristicType` imports are used only by those casts.

As far as I can tell, the cause is that `getEntity()` on these typed id classes already returns the concrete entity type. That would make each cast a no-op that only adds clutter. The sibling algorithms have the same pattern with `Account`, `Person`, `ServiceAgreement` and `CharacteristicType`, and I'm cleaning those the same way. Before removing the casts, I still want to confirm the return types of `ServicePoint_Id.getEntity()` and `CharacteristicType_Id.getEntity()`. If either returns a supertype, dropping the cast breaks the method calls or the `getServiceAgreementCharacteristicValue` overload, and the compiler tells me right away.

The code suggests an alternative: pull the service point into a local variable so the condition stops calling `getEntity()` three times. I'm leaving that for now. It is a separate refactor, and it risks disturbing a condition whose precedence is delicate. The comment above it says `&&` binds tighter than `||`. The check fails when the point is neither in service nor in status "C", or when the source status is not connected. I keep the operators and their order exactly as they are, and I only strip the casts, so the grouping stays identical. I also leave the `trim().equals("C")` comparison untouched.

Edge cases are limited. A cast never guarded against a null from `getEntity()`, so a missing service point or characteristic type behaves the same before and after. A wrong type no longer raises a ClassCastException at the cast site, but if the return type is already specific, that failure could not have happened anyway. Once the casts go, the `ServicePoint` and `CharacteristicType` imports are unused and should be removed. The `ServicePoint_Id` and `CharacteristicType_Id` imports stay because the code still builds those ids. The related case algorithms drop their now-unused imports in the same way.

The main proof is that the class compiles without the casts and that the cleaned classes show no new warnings. A behavioural test should pin down the truth table of the service point condition. It should cover a point in service and connected, a point in status "C" and connected, a point neither in service nor "C", and a point in service but not connected. Each case should keep its current `okForLoadEnhancement` result. `saDateUptoCheck` should still return the same value when `DATEUPTO` is present and when it is absent.